The FAQ accordion item content composable is hard to read and maintain. Its Compose runtime calls and types use short, unclear names such as i0.j, i0.v0_2, composer.j(), composer.w(...), composer.O(...), composer.x(), composer.q(...), composer.M() and composer.F(). Nobody can tell at a glance what the code does. It should use the standard Compose runtime names everywhere, with its behavior unchanged, so it can be reviewed and changed safely.

Right now FaqItemContent takes a counter typed as i0.v0_2<Int> and implements Function3 over an i0.j composer. Inside invoke it composes unless (changed and 81) equals 16 and composer.j() is true. In that case it calls composer.F(). Otherwise it opens a group keyed 1157296644 and checks composer.O(localCounter). It reads composer.x() and compares it against i0.j.a.a(). If needed it builds a FaqExpandedHandler and stores it with composer.q(), then closes with composer.M(). From the surrounding comment and pattern these are the remember idiom: startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceableGroup, plus skipping and skipToGroupEnd. The types are Composer and MutableState.

I'm renaming in place rather than rewriting the block as a remember { } call. That keeps the exact group key and skip bitmask, so slot-table layout and skipping behavior stay identical. The other content classes get the same mapping, so one mapping stays consistent across files. The constant 81, the key 1157296644 and the handler construction must stay untouched. Other code still uses short names, like `r2$l` for the item scope, which I leave alone. A test should pin down two behaviors. Recomposing with the same counter reuses the same handler instance, and a new counter state produces a fresh one. It should also confirm the skip path when changed has the 16 pattern and the composer is skipping.